The photovoltaic tests cover signing a generation number, changing its query password and choosing a settlement account. They do not cover two things users can do. The first is deleting a bank card from the settlement-account list. The second is the "忘记原密码" path on the household password screen. Both flows should be pinned down. A card that no station settles to should be removable. A card that is a signed station's settlement account should be refused with a clear message. A forgotten query password should be replaced by a new one, sent to the phone, that then opens the station.

Today the settlement part of the signing test only passes through ChooseSettlementAccountActivity. It opens the chooser from ll_settle on the detail screen, waits until the adapter of settlement_lv has more than one entry, and goes back. Nothing exercises the long-press delete on a row. The refusal for a card that a signed station settles to is also untested, and the check on "more than one entry" is too loose to notice a row disappearing. ReviseHouseholdPassword has a forget_origin entry. No test follows it into ForgetHouseholdPassword.

For deletion I need a card that is safe to delete, so that the test does not remove the one the station is about to settle to. I deep-copy C0001 in the store's "cards" list, give the copy CARDID C0091 and add it. The chooser should then show more than two rows. After deleting C0091, the adapter should be back at exactly two and the store should no longer find the card. That second check matters because a row can vanish from the list locally while the backing data stays put. The refusal case comes later in the same test, once 8800000002 is signed to C0001. I reopen the chooser from the signed detail screen and wait for exactly two rows. Deleting C0001 must produce the toast "该银行卡是发电户号8800000002的结算账户，不能删除", and C0001 must still be in the store.

Both cases share a helper, deleteCard. It walks the adapter until getSETTLE_WAY_ID of the PaymentMethodBean matches the card id. It takes the child view at that position minus getFirstVisiblePosition, because ListView only holds views for visible rows. Then it long-clicks ll_left and presses btn_ok on the latest dialog. It asserts that the row and the button are shown instead of clicking blindly, so a layout change fails with a readable message rather than a null pointer. Matching by id rather than by a fixed index keeps the helper independent of list order.

For the forgotten password I log in and fetch the genPowerStations entry for 8800000001. I first open the station with "222222" to confirm it is bound and the old password works. Then I go from ReviseHouseholdPassword through forget_origin to ForgetHouseholdPassword. There I pick the first area from the province popup and fill in the generation number, TestApp.PHONE and the code "123456", then confirm. The dialog's tv_describe should read "新查询密码已发送至手机" followed by the phone number. The stored QUERY_PWD must differ from "222222", and opening the station with the new value must succeed. That last step is the real proof the reset took effect.

The store is shared between tests. Because of that, the password is put back to "222222" in a finally block, so later tests that open 8800000001 with the old password are not affected by this one failing halfway. The spare card needs no cleanup, since the test deletes it and then checks that it is gone.

Other files change with this. The request handlers behind the tests probably need to support card deletion, the refusal for a station's settlement card, and the password reset that writes a new QUERY_PWD. Whether the app screens need fixes for these paths still needs a look. The openStation helper mirrors how the sign form opens the detail screen, with TYPE "0" and the password passed as QUERY_PWD. It waits for the generation-number label rather than assuming the load is synchronous.